The FFmpeg callbacks in VideoReverse are overridden under names that are unclear: `a()` and `b()`, plus `a(String)` and `b(String)`. A reader cannot tell the start, progress, failure and finish callbacks apart. The overrides should carry names that show which event each one handles, matching the other video tool screens, so the flow can be followed and maintained safely.

Right now the anonymous `ExecuteBinaryResponseHandler` in VideoReverse overrides four methods that differ only by name letter and parameter. `b(String)` dismisses the HUD and logs the failure. `b()` logs start. `a()` finishes the selection screen and this one, then opens the viewer. `a(String)` logs progress. The `LoadBinaryResponseHandler` overrides a bare `a()`. With names like these it is easy to wire the success path into the wrong callback. I'll rename them to `onFailure`, `onStart`, `onFinish`, `onProgress` and `onSuccess` and keep the bodies unchanged.

The `@Override` annotations matter here. These renames only compile if the handler base classes expose those names, so the library handler classes, and anything else still using the letter names, have to move together. VideoRotate, VideoToolActivity, VideoCompress, VideoToGif and VideoAudioMix get the same treatment. A check should confirm that `onFinish` still dismisses the HUD and opens the viewer, and that `onFailure` leaves the user on this screen.